The game server class is cluttered with leftovers that make it noisier to read and set off compiler and IDE warnings. These include raw iterators over the client list that need manual casts, casts on values that already have the right type, a fully qualified server class name where a short name is enough, and a newline written as a numeric char cast. The goal is a pure cleanup: the same behaviour with clearer, type-checked code and fewer warnings. That makes real problems easier to spot in future work. A related movement class has the same kind of redundant cast and gets the same treatment.

Right now GameServer walks `clients` in two places with a raw `Iterator`. Each time it casts `iterator.next()` to `PlayerClient`: once when it handles a player update and looks for the matching client entity by ID, and once when it deregisters a disconnecting player from every client. The processMagicAbsorb method casts the result of `ResourceManager.Animations.get("magicAbsorb")` to `LPCAnimation`. The entity update path casts `e.getProperty("resourceName")` to `String`. The server is built with the fully qualified `com.esotericsoftware.kryonet.Server`, and the gravestone text puts in a line break as `(char) (10)`.

None of this is a bug. The raw iterator only gets rid of the unchecked warning and any risk of a bad cast once it is typed as `Iterator<PlayerClient>`. For that to compile, `clients` must already be declared with `PlayerClient` as its element type, and I should confirm that. The same goes for the other casts I drop: `Animations` must already be typed so that `get` returns an `LPCAnimation`, and `getProperty` must return `String`. The MovementComponent line that parses `getProperty("speed")` without a cast points to the latter, but the map type still needs a look. Using the short `Server` name needs a matching import that doesn't clash with any other `Server` type the file uses, so I'll check the imports.

I could have swapped the iterator loops for enhanced for-loops. I'm keeping the explicit iterator so the loop shape stays as it is and the change stays minimal and mechanical. The `'\n'` literal is the same char value as `(char) 10`, so the gravestone text comes out identical. In MovementComponent, the `(float)` cast before dividing an int by `100f` is redundant, because the division is promoted to float anyway. Dropping it leaves `speed` unchanged.

There is no new behaviour to test, so the check is that the code compiles with fewer warnings and existing behaviour holds. A test could confirm that the gravestone text still has a line feed between the name and the message. It could also confirm that movement speed for a given "speed" property still works out to that value divided by 100.